The connection's event listener reports outcomes in generic terms: "request failed", "request conflict", "show message". These do not say what actually happened. A server Id of 2 really means the user's session has expired. A failed service request really means no provider could be found. The app cannot tell these cases apart well enough to respond properly, for example by sending the user back to sign in. The listener callbacks should name these real situations, consistently across every callback that talks to the server.

In RequestServiceCallback every failure path goes to onRequestFailed. That covers a null body, a non-200 reply whose "Id" is missing, not 2 or unreadable, a 200 without "URL", a JSONException reading it, and a transport error. An Id of 2 goes to onRequestConflict. A readable URL sets baseUrl, calls onRequestSucceeded and then starts the waiting poll. The other callbacks, StartCallCallback, SendCallingCallback, GetCallEngineAccountsCallback, CallAgainCallback and SendDisconnectedCallback, use the same Id-2 check. Their empty-message path goes through showMessage(""). The names describe the HTTP exchange, not what it means to the app.

I am renaming the events rather than adding new ones beside the old names. Every Id-2 branch becomes onSessionExpired. The request-service failures become onNoProviders. The showMessage("") calls become onError(""). Keeping both sets of names would leave callers free to keep using the vague ones. All these callbacks share one listener, so they have to move together, along with the listener interface and every implementor. I still need to check those implementors. The success path would call onCallCancelled. That name reads oddly next to the comment about the listener "hearing of success", so I want to confirm with whoever implements the listener that this is the intended event before settling on it.

The control flow itself stays as it is. A JSONException while reading Id is still logged and then falls through to the generic failure. A null body still skips the Id check. baseUrl is still assigned before the listener is notified, and startWaitingPoll still follows. Tests should use a mock listener and check each response: a null body, non-200 with Id 2, non-200 with another or malformed Id, 200 without URL, 200 with URL, and onError. Each should fire exactly one expected callback, and the Id-2 case should return without any generic failure.